When I search from the full store list and the screen is then recreated, for example on rotation, the search results vanish instead of showing again. After recreation the same results and the "搜索到1条数据" tip should appear, so a search is not lost.

The search handler in StoreListAllActivity reads the keyword, shows a toast if it is empty, and otherwise creates the search fragment with the keyword as its argument on the first search, or reuses it later. It never writes the keyword into the activity's searchStr field. A recreated screen probably builds its results from that field, presumably through saved state, so after recreation it has nothing to search with. The smallest fix is to assign this.searchStr in the non-empty branch, next to the fragment handling, with a comment saying why. How the field is saved and restored still needs a look to confirm.

The test builds the activity at position 0, types "魔法" into editTxt, clicks search, and recreates the controller. It then waits until tipTxt exists and reads "搜索到1条数据". That pins down that the keyword survives recreation and produces the same result count, not merely that some view comes back.